ViewModelProvisionFactory declares its product as androidx.lifecycle.I_2, a type name that is unclear and does not match what the factory actually supplies, a ViewModel built from a FluxDispatcher. The factory should expose androidx.lifecycle.ViewModel in its class signature, its get(), its static provideViewModel, and its Javadoc. The sibling view-model factories should get the same correction, so that the bindings agree on one readable type.

Today ViewModelProvisionFactory implements dagger.internal.Factory<androidx.lifecycle.I_2>. Its get() pulls a FluxDispatcher from registryProvider and passes it to the static provideViewModel. That method returns FutureMultiAssignModule.createFutureMultiAssignStore(registry) through Preconditions.checkNotNullFromProvides. The class comment also names I_2. I_2 is an unclear name for what is really the lifecycle ViewModel type, so consumers and the other factories cannot agree on a readable type. The fix is a straight rename to androidx.lifecycle.ViewModel in all four places: the generic parameter, get(), provideViewModel, and the Javadoc. The construction logic and the null check stay as they are. I am not adding a cast or an adapter. If the module method already returns a ViewModel subtype, the signature should simply say so.

The same rename has to happen across the sibling factories, including AuxViewModelFactory, NewsListViewModelFactory, TpsWebViewViewModelFactory and the others. Otherwise any binding or map that collects them would mix I_2 and ViewModel. I still need to confirm that createFutureMultiAssignStore's return type is assignable to ViewModel, and that no remaining code refers to I_2. A test should check two things: get() returns the module's store as a ViewModel, and a null from the module fails the Preconditions check.